The first-payment price text on plan install items is coloured by calling an unclear helper, `s0_2.a(...)`, imported from the longan utility package. The name says nothing about its purpose and ties us to an internal symbol. Resolve the common colour through the library's readable, public colour accessor, and keep the displayed styling identical.

Right now the computed getter on `PlanInstallItem` builds "¥" followed by `firstPay`, or "--" when it is null or blank. It styles that text with `SpannableTextUtils.styleText`, using `defSize`, `span = false` and a colour from `s0_2.a(Utils.getApp(), R.color.color_common)`. It is unclear what `s0_2` is. It reads like a compat-colour lookup on the application context, but nobody can tell that from the name. Longan exposes `getCompatColor` as a Context extension, and that states the intent directly. I'll call `Utils.getApp().getCompatColor(R.color.color_common)` and replace the `s0_2` import with `com.dylanc.longan.getCompatColor`.

Nothing else in the expression changes: the fallback text, the size and the span flag stay as they are. I should check that `getCompatColor` really returns the same resolved colour int as the old call, probably through ContextCompat. A simple test should check that the styled price for both a real value and a blank value still uses the `color_common` colour.